The error-code enum used when recording why an item cannot be priced or weighed is called ErrorCode2. The name says nothing about what the codes are for, and the "2" suggests a leftover duplicate. Readers of the item-set pricing and quantity checks, and of the POS exception type that carries these codes, cannot tell what it means. Please give the enum a descriptive name tied to POS errors, without changing which codes are reported or when.

Today the item-set provider records a detailed cause in wIS.lastException before it throws SaleException. It uses ErrorCode2.INTERNAL_POSBC_ERROR when an item's price may not be changed, INVALID_ARGUMENT_ITEM_PRICE_REQUIRED when WeightItemSet.hasZeroAmount is true, INVALID_ARGUMENT_ITEM_QUANTITY_REQUIRED when a quantity is required, and INVALID_ARGUMENT_ITEM_WEIGHT_REQUIRED when weight is required and allowZero is off. PosbcException stores an ErrorCode2 in its field, its two constructors and getErrorCode. The problem is only the name, so I rename the type to PosErrorCode everywhere. I keep the constants, the conditions and the SaleErrorCode values exactly as they are. I would rather rename the type than add a second enum and map between the two. Mapping would add a translation layer and leave the same meaning in two places.

Besides this file, PosbcException's field, constructors and getter have to take the new type, and any other caller of ErrorCode2 needs a look. PosException in pl.com.galnolix.postpiscan imports unnamed.PosErrorCode. A separate PosErrorCode with ERROR_IS_CUSTOMERCARD also exists in that package, so imports there need checking for simple-name ambiguity. A test should pin down that each rejected case still sets lastException with the same code and item name and throws the same SaleErrorCode.